The paper screen's WebView always enables remote content debugging on API 19 and later, so release builds expose the page contents to anyone with a debugger attached. Debugging should stay available to developers in debug builds but be off in shipped release builds.

Right now initWebSetting in TrainingCampOurTeaPaperActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, without regard to build type. That call is static and applies to every WebView in the process, not just webViewPaper, so the existing comment is misleading too. I want the flag to follow whether the app is debuggable, which I can read at runtime from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That is simpler than threading a BuildConfig value through and reflects the installed package's actual manifest state. I'll keep the SDK 19 guard since the API doesn't exist below it, and fix the comment to say the setting is process-wide.

Other screens may set this flag as well. Because it is global, a later true call elsewhere would override this one, so those spots probably need a look. A test should check that a release (non-debuggable) build passes false and a debug build passes true.